The test host's fake microphone always records, so the journey tests cannot check what happens on a device where recording fails, as when the microphone permission is missing. Tests need a way to make the microphone unusable. That way the app's "no voice" handling on profile save can be covered, and every test should still start with a working microphone.

Today the Microphone shadow in AppHost extends ShadowMediaRecorder. It reports a fixed amplitude of 9000, and on stop() it writes RECORDING to the output path, so every recording succeeds. On a real device without microphone permission, MediaRecorder.start() throws IllegalStateException, and a stop() after a failed start also throws. I want a static switch on the shadow that a test flips. With it set, start() throws "start failed" and stop() throws "not started" before any file is written, which mirrors the real recorder. Failing in both methods, rather than only returning silence from getMaxAmplitude, exercises the app's real error paths.

Because the flag is static, it would leak into later tests. The AppHost setup already resets LocalBroadcastManager's instance for each fresh device, so I reset broken to false there as well. The journey test sets the flag, fills the profile, saves, and expects the empty_voice toast. Then it clears the flag and registers normally. Probably the recording code in the app also needs a look so that it catches these exceptions rather than crashing.